The test harness's way of waiting for the app to go quiet is unreliable. A call handed to the REST client's or the image loader's thread pool only counts as busy once a thread actually starts running it. On a loaded machine the tests can therefore move on before a backend answer has arrived. To cover for this, the harness waits for a stretch of quiet time and loops on the splash screen, which is slow and still a guess. Tests should wait exactly as long as backend work is in flight, no matter how busy the machine is.

Right now `busy()` sums `getActiveCount()` over the `RestClient` executor and the `ImageUtils` instance's executor. Active count only includes threads that are running a task, so there is a gap between submitting a call and a thread picking it up where nothing looks busy. `settle()` works around this by idling the main looper until 100 ms pass with `busy()` false. `start()` adds a second workaround: it keeps calling `settle()` until the splash activity is finishing or 10 seconds pass, because the splash may wait on the backend before starting the next screen. Both are timing heuristics, and they fail exactly when the machine is slow.

I would count threads in the pool with `getPoolSize()` instead. I would also set the keep-alive to 1 ms so idle threads leave almost at once. A thread then exists from the moment a call is handed over until its task has posted its answer, so there is no hidden window. This probably depends on the executors creating a thread per submission with no core threads kept around. I still need to check how they are built, because core threads that never time out would keep the pool size above zero forever and `settle()` would run to its deadline. A thread lingering up to a millisecond after it finishes only makes `settle()` idle a little longer, which is harmless. With a precise signal, `settle()` can stop after three consecutive quiet passes, each followed by a 5 ms sleep, instead of a 100 ms window. The 10-second deadline stays. `start()` also no longer needs its splash loop: after the splash delay, a single `settle()` should cover the backend wait, and it no longer has to keep the splash activity around.

The tests should still reach the screen after the splash and see backend data without extra waits. Faster settling can expose assertions that relied on the old delays. The elapsed-time check in the ride detail test now compares against the backend ride's own value formatted through `FormatUtils` instead of a fixed "00:00:00".